The activities still wrap every findViewById call in an explicit cast to the target view type. That adds clutter and draws redundant-cast warnings. The lookups should read cleanly and let the compiler infer the type, with no change in behaviour.

In Details, the banner container is fetched with an explicit (LinearLayout) cast, and the WebView with a (WebView) cast. Other activities such as ListViewsItems, b12 and b13 repeat the same pattern for TextViews, Buttons, EditTexts and ListViews. Those casts are leftovers from before findViewById became generic. The generic method infers the return type from the assignment target, so the casts only add noise and draw lint warnings. I am dropping them and keeping each declared type as it is, so the inference lands on the same class as before.

The one case to watch is an expression where the result is not assigned to a typed variable, such as a direct method call on the result. There, inference would fall back to View. Every site I am touching assigns to a typed local or field, so this does not come up. I am changing nothing else: no IDs, no ad loading, no WebView settings. Because no behaviour changes, a successful compile plus a smoke run that opens Details and the list screens is enough.